Program modes are passed around as bare numbers: 16, 18, 19 and 22 appear in the spectrum screen, the Bluetooth connection handling, the start menu, the constellation view and the measures screen. Nothing in those calls says which mode each number means, so the code depends on comments such as "sets mode 16" to explain itself, and a mistyped number would compile without complaint. I want every one of these call sites to refer to the modes by meaningful names, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the spectrum fragment calls drhdDevice.setSatId with 16 in three places: when the cursor moves while Sat ID runs, when the position row is tapped, and on resume. It passes 19 from the Sat ID button, and the blind-scan button toggles between 16 and 19 depending on isSatId(). Elsewhere, setMode receives 16 to enter the spectrum view, 18 for measures and 22 after a Bluetooth outcome. The start menu also stores 18 in attemptMode as a pending request and compares against it on resume. The numbers only carry meaning through comments and habit.

I will route all of these through named int constants in the Constants interface: PROGRAM_MODE_SPECTRUM (16), PROGRAM_MODE_MEASURES (18), PROGRAM_MODE_BLINDSCAN (19) and PROGRAM_MODE_STARTMENU (22). I use the same spectrum name for both setSatId(16) and setMode(16), because the comments treat them as the same mode value. That is probably one shared code space, but I still want to check it before relying on it. An enum would read better, but setMode, setSatId and attemptMode all take plain ints, and attemptMode uses -1 as a "nothing pending" sentinel. Changing that would reach into the interfaces and the device class for no behavioural gain, so I keep int constants.

The values must match the old literals exactly, or the device gets different commands. The comparison attemptMode == 18 has to use the same constant that setAttemptMode stores, so the pending-measures resume path keeps working. The Bluetooth fragment needs a new Constants import, and the other files need one too if they lack it. Several comments still quote the raw numbers; they stay accurate as long as the values do. A small test should pin the four constants to 16, 18, 19 and 22, so a later edit cannot shift them unnoticed.